The live preferences helper, LiveSharePreferencesUtil, is moving out of the livebusiness common utils package into the live service module's common utils. Every caller still imports it from the old location and will fail to compile once it is gone. Callers, including this file, need to follow the move.

This file imports LiveSharePreferencesUtil from com.dorvinia.cylavik.livebusiness.common.utils, next to other livebusiness imports such as LiveDataManager, LiveCache and JockeyLiveManager. The class now lives under com.zentezo.zalnera.live.service.common.utils. That is probably the same class relocated, so the call sites in this file should not need to change. Only the import line has to point at the new package. I could keep a forwarding class at the old path, but the other callers are switching to the direct import too, so a shim would only leave two names for one thing.

The same switch is needed in every other caller: the bulletin-text helper, LiveBanModePresenter, the join-seat guide code, and several fragments. Some of those also pick up moves of other classes such as LivePrivateComplianceDialog and LiveCoverBlurUtils. The method signatures at the new location still need a look to confirm they match what this file calls. There is no behaviour to test beyond the build compiling and preferences reads and writes working as before.